The right-check policies write their verdicts into the shared checkResult array as bare -1, 0 and 1, and also compare against those bare numbers. That makes the checks hard to read and easy to get wrong. Every policy, including the all-domain device set one, should name the three states (undecided, granted, denied) the same way, without any change in behaviour.

In this policy's check loop, an entry is considered only if checkResult[i] is -1 and the right is not an app right. A visible right is granted by writing 1. Any other right is granted by writing 1 only if some user group both manages the object and has an all-domain set bound to the right. On an exception, getCheckResult is called with 0. So the undecided, pass and fail states appear as literals, and the same literals are repeated across AllAppOperationSetPolicy, TypePolicy, AllDeviceSetPolicy, SubnetDevSetPolicy, AdminGroupPolicy and SMGroupPolicy. I switch to UNCHECK, PASS and UNPASS, the names those policies now use. They are probably declared on ICheckRightPolicy so every implementer shares them; that still needs a look.

The values must stay exactly -1, 1 and 0, because the policies chain and each one's normal check only touches entries still at -1. The log message here still says "SubnetDevSetPolicy", but I leave it alone to keep this a pure rename. A test should pin down that a visible right becomes 1, that an uncovered right stays -1, and that an exception yields 0.